In the cube-style page transition in WidgetEffectHelper, the local variable names are misleading. The value taken from half the page's measured height is called `centerX`, but it is used as the vertical pivot. The half-width value is called just `a`. That makes the rotation math hard to follow and invites mistakes when someone tunes the effect. The names should say what the values mean, and on-screen behaviour must stay exactly the same.

In the cube effect loop, each page `p` gets a `relativeScroll` from `wgcontainer.getScrollProgress`. The value `p.getMeasuredHeight() / 2.0F` is stored in `centerX` and then passed to `setPivotY`, so the name points to the wrong axis. The single-letter `a` always holds half the measured width, in both branches. When `relativeScroll` is -1, 0 or 1, the pivot is simply that half-width and there is no rotation or translation. Otherwise `a` feeds the cos/sin terms in `transX` and `pivotX`, which keep the rotated page's edge flush with its neighbour. Nothing is computed wrongly. The problem is only readability: someone reading `setPivotY(centerX)` could fairly suspect an axis mix-up and "fix" it into a real bug.

I'm renaming `centerX` to `centerY` and `a` to `halfWidth` and nothing else. I'm not pulling the repeated `(1 - cos(1.57 * relativeScroll)) * halfWidth / sin(...)` term into a helper. That would change evaluation and make review harder, and this change is meant to carry no behaviour change. Both names are local to this block, so nothing outside the method has to change. I still need to check that no other local in the enclosing method is already called `halfWidth` or `centerY`. A test would place a page at an intermediate scroll and confirm that pivotX, pivotY, translationX and rotationY come out the same as before the rename.